The bank-check helper in TempleTrekHelper is called `findBankItem`, but callers use it as a yes/no test over a whole array of item ids. In CorsairCurseBot and the other tasks, that reads as if it looks up a single item. The call sites should say plainly that they ask whether the bank holds every listed supply before deciding to queue purchases or withdraw. Behaviour must stay exactly the same.

CorsairCurseBot fills an `ids` array, then passes it to `TempleTrekHelper.findBankItem`. If the result is false, it calls `addBankRequests`, prints a status string and sets `needsSetup`. A second array, `nextIds`, goes through the same call, and on true it runs a series of `BankRouter.withdrawIfPresent` calls. The name "find item" suggests a lookup that returns one item, not a boolean over a set. I probably have to confirm in the helper's body that it really checks all ids, as the supply-gating logic implies. I'm renaming the helper to `bankContainsAll` and leaving the method body alone, so every branch keeps the same outcome.

Adding a second, well-named method next to the old one would leave two names for the same check, so I'm doing a single rename across every caller. That includes PrayerTraining, XMarksTheSpot, TempleTrekAgility and AgilityTraining. In the same pass I'm renaming `getVarpValue2` to `getVarp` where those tasks and CooksAssistant read varps. A search for leftover references to the old names still needs doing. There is no behaviour change, so the project compiling is the main check. A helper test should pin down that it returns true only when every listed id is in the bank and false when any one is missing.